The writers for ODF, Office Open XML and HTML each carry their own copy of the same logic for tables of contents, figures and tables, and for the revision table. The copies decide which headings fall within a list's depth, what each entry's text is (outline number plus heading text, or a caption), and how the revision rows are laid out. Keeping them aligned by hand is error-prone, and a fix in one writer can easily miss the others. I want every format to get the same entries and revision table from one place, with the same output as today.

Today the ODF writer builds its generated lists itself. For a revisions list it writes a title paragraph, then a table from its private static `revisionTable`. That table has the column titles in the first row, followed by the revision rows, padded with empty cells. For contents, figures and tables it walks `getBlocks(getBody())` and keeps the headings that pass its private `isHeading` check up to `list.getDepth()`, prefixing the number from `this.numbers`. Otherwise it keeps the caption of each picture or table. Each kept entry becomes a reference paragraph pointing at `this.anchors.get(b)`. The Open XML writer has its own `entries` and `revisionTable`, and the HTML writer has its own loop as well. So the same selection rules live in three places, and that duplication is the whole problem.

The base writer already owns `getBlocks`, `getBookmarks` and `getHeadingNumbers`, and every writer extends it. That makes it the natural home. I am moving `isHeading` up as a protected static and adding `getListEntries`, which returns an insertion-ordered map from block to entry text. I am also adding `getRevisionTable`, and the base class's own heading scans in bookmarks and numbering can then reuse `isHeading(b, 9)`. I prefer a map over each writer keeping its own `{level, text}` arrays. Writers need the block itself: ODF looks up the anchor and the heading level for the entry style, and Open XML derives an indentation level from it. Text alone would not be enough, and an ordered map keyed by block gives both pieces without casting `Object[]` slots.

In the ODF writer the index loop shrinks to iterating `getListEntries(list)`. For contents, the style is still `entryStyle` plus the heading level. The cast to `Paragraph` is sound there, because contents entries are only headings. Other kinds keep the plain `entryStyle`, and the anchor lookup is unchanged. The revisions branch calls `getRevisionTable(list)`. The local `revisionTable` and `isHeading` go away.

I am also dropping the empty documented constructor. It only held a comment, and the implicit public no-argument constructor replaces it, provided no other constructor is declared, which I will confirm. Anything that instantiates these writers reflectively should still work, but that needs a quick look.

There are edge cases to watch. Entry numbering now comes from `getHeadingNumbers()` inside the base class rather than from the writer's `this.numbers`. Those should match if that field was filled from the same call, which I need to check. Pictures and tables without a caption still yield no entry, since a null text is skipped. Order must follow the body, which is why the map has to be a `LinkedHashMap`. Keys are blocks, and two distinct blocks that compare equal would collapse into one entry. That is worth checking against how `Block` defines equality.

Tests should pin the ODF output for a contents list with numbered and unnumbered headings and a depth that excludes deeper levels. They should cover figure and table lists where some captions are missing, and check that each entry uses the expected style and anchor. They should also check that the revision table's first row holds `GeneratedList.REVISION_COLUMNS`, and that short rows are padded.